Two schedule bugs to fix. First, the date/time picker's year wheel misreads a pick once a schedule is already set to a future year. When the picker is opened again for that schedule, its wheel starts at that year. Choosing the next entry should give the year after, but it is counted from today's year instead, so the saved date lands on the wrong year. Second, the reminder notification shows the schedule content only as ticker text. Its own notification view never shows what the reminder is about. Both should show the schedule's content and year correctly.

In ScheduleDateTimeSetActivity the year wheel gets a DateNumericAdapter that runs from `year` to `year + 10`, where `year` is the year the picker was opened with. But mYearListener turns a wheel index into a year by adding the index to Calendar.getInstance().get(Calendar.YEAR), which is the current year. The two only agree when the schedule is in the current year. If the schedule is already a year ahead, index 1 on the reopened wheel should mean two years ahead, yet the listener writes one year ahead into mStartCalendar and then calls adjustStopCalendar. The fix is to record the wheel's first year in a field, mFirstYear, at setup and have the listener add the index to that. I could re-read the adapter's minimum instead, but a plain field set next to the adapter is simpler and can't drift from it.

In CallAlarm.setNotification a RemoteViews for schedule_notifyitem is built, but it is never filled in or attached, so only tickerText carries the content. I'll set the content into R.id.content, assign the views to mNotification.contentView, and update the javadoc to match.

In ScheduleRecordActivityTest I'll extend the existing flow. After the first pick of tomorrow 09:30 a year ahead, the test reopens the picker from datetime_set, sets the year wheel to index 1, saves, and moves the expected calendar forward another year. The later checks on the stored schedule then pin the fix, since they would fail with the old offset. For the notification, the test applies posted.get(0).contentView and checks that the content TextView reads "第二次产检". That needs an android.view.View import.